A login that the server answers with "redirect to home" never completes: the retry against the returned home URL is built but never executed, so callers hang. The login tests also need to line up with how the response reports the ticket timeout.

In the complete listener in LoginWebServiceAPI, a RedirectToHome status with isRedirectedWorkflow false calls login again with the home URL. But login probably returns a runnable request rather than sending it, so that call does nothing, and neither mOnComplete nor mOnError ever fires. Calling run() on the returned request makes the retry happen, and the true flag still stops a second redirect from looping. I'd rather follow the pattern login already uses than add another path for sending requests.

In LoginRequestResponseTest, the success case asserts ticketTimeout equals 1200L, the raw server value. The server sends minutes and the model returns milliseconds, so the expectation should be 1200L * 60 * 1000, with a comment saying why. For the Robolectric setup I'll get the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, probably to avoid the androidx.test dependency. A test that has the local server send a redirect, then reach the home URL and complete, would pin down the fix.